After a password change succeeds, the app sends the admin to the old standalone login screen. The splash and logout flows route there too. Every sign-out path should land on the combined login/signup screen, so the old login screen can be retired.

In ChangePasswordVM, a successful change shows the response message as a long toast. It then calls LoginActivity.startActivity and finishes the task with finishAffinity, so the user re-authenticates with the new password. The same LoginActivity.startActivity call appears in SplashActivity's not-logged-in branch and in ProfileVM's logout. LoginSignupVM also casts its context to LoginActivity when observing the Firebase login LiveData, which ties that view model to the old screen. The fix is to point each of these at LoginSignupActivity, which ChangePasswordVM already imports.

I keep the order of starting the new activity and then calling finishAffinity. That way back cannot return to the change-password screen. I drop the LoginActivity imports, and LoginSignupVM's cast has to become LoginSignupActivity or it will throw ClassCastException. Other references to LoginActivity still need a search. A test should confirm that a successful change launches LoginSignupActivity and clears the task.